Several constructors give their parameters the same names as the fields they fill, so each parameter hides a field and the assignments need `this.` to work. This trips the field-hiding style check and reads inconsistently. Constructors should stop shadowing their fields, with no change in behaviour.

Today the `ScreenStateReceiver` constructor takes `check`, `prefs`, `orientationListener` and `motionListener`. It stores them in final fields of the same names by writing `this.check = check` and so on. Inside the constructor the parameters hide the fields, which is what a hidden-field check flags. `SummaryDismissListener` has the same pattern with `holder`, `settings` and `context`, and other classes probably do too. I want one approach across all of them. I could suppress the warning, or rename the fields, but renaming the fields would spread into `onReceive` and every other use. Renaming only the constructor parameters keeps the change local, so that is what I'll do. Once nothing clashes, the `this.` prefixes can go.

The risk is a self-assignment: if a new parameter name still matched a field, the assignment would write the parameter back to itself. Because the fields are final, any field left unassigned fails to compile, so that mistake would surface. I also need to check that each short name maps to the right field and that no two arguments get swapped. The short names I pick, such as `el` and `sh`, are not very descriptive, so I'll keep the order the same as the field list. Behaviour should not change at all. A test only needs to confirm that a receiver built with given collaborators uses those same collaborators when `onReceive` runs.